The netflow ranking list shows the wrong usage share next to each app's mobile traffic. It prints a fraction such as "0.5" followed by a percent sign, where it should print "50%". Progress bars in this list, and in the traffic usage statistics list, can also look full or wrong because the progress value gets capped too early. The percentages and bars should match real usage against the monthly package.

Today the ranking adapter divides item.mobile by item.monthlyTrafficPackage to 2 decimals, floors it, strips trailing zeros, and then appends "%". That prints a ratio, not a percent, so 500 of 1000 shows as "0.5%". I'll scale the numerator by moving the decimal point two places right before dividing. This keeps the exact BigDecimal arithmetic and the FLOOR rounding, and avoids multiplying a result that was already rounded, which would lose precision. The fallback stays: a result that floors to zero still shows as "0.01". Now that fallback only applies below one ten-thousandth of the quota, so the comment example changes from 3/1000 to 3/100000000. The guard on monthlyTrafficPackage > 0 still prevents division by zero.

The progress bar issue comes from call order. setProgress runs before setMax, and ProgressBar clamps progress to whatever max is in effect at that moment. On a recycled holder whose max was smaller, or the default 100, the progress gets cut off. Setting max first fixes this, and the statistics fragment adapter has the same bug, so I fix it there too. Tests should pin down that 500/1000 gives "50" and that tiny ratios give "0.01". They should also check that a bar keeps a progress value above the old max after rebinding.